The shared scroll-change listener no longer matches the classes it serves. For the sticker panel it still hides and restores a header that the sticker list no longer has, and it never keeps the scroll anchor that is needed to restore the position after a layout change. For the collapsing-title toolbar it reads fields under names the toolbar behavior does not have. Scrolling either screen should work again. The toolbar title, large title and divider should fade and shift with the scroll offset, and the sticker list should remember where it was.

The listener dispatches on a kind value and casts its owner to the right class. For kind 2 the owner is a StickerManagement. Today it copies the layout manager's first visible position into firstVisiblePosition, skipping this while isFirstVisiblePositionLocked is set. It then uses that position, the first child's top and hideThreshold to switch headerView between INVISIBLE and VISIBLE. The sticker list has no header any more, so all of that is dead weight. What the list needs now is the first visible position, kept so the scroll position can be restored after a layout change. I'll reduce this branch to storing layoutManager?.findFirstVisiblePosition() into lastAnchorPosition. When the layout manager is null nothing is written, and the last value stays. I am dropping the lock check together with the header logic. I still need to look at whether anything else sets or reads that lock and whether the restore path expects the anchor to freeze during some operation. If it does, the guard has to come back around the new assignment.

The else branch serves CollapsedTitleToolbarBehavior, and there the problem is plain naming. The listener asks for targetView, location, isTitleEnabled, titleStartY, startY, titleColor and a set of *Offset fields. The behavior actually declares nestedScrollTarget, screenLocation, expandedOffset, collapsedOffset, primaryColor, titleAlphaChangeStartOffset, titleAlphaChangeDistance, largeTitleAlphaChangeDistance, largeTitleMarginTopChangeDistance, dividerWidthChangeStartOffset, dividerWidthChangeDistance, dividerMarginHorizontal and dividerAlphaChangeDistance. Most of those are private. I could add alias properties on the behavior under the old names. That would leave two names per value, though, and the listener already lives in the same module, so I'll point it at the real fields. For the title-enabled check I'll use expandable, and I should confirm that the behavior exposes it at internal visibility.

One point needs care. The old calls passed an "end offset" as the third argument of BehaviorHelper.calculateProgress, and the real fields are distances. I should read calculateProgress to confirm its third parameter is a distance from the start offset and not an absolute end. Otherwise the title colour and divider width ramps would be off by the start offset.

Other files have to follow. In CollapsedTitleToolbarBehavior the fields the listener reads go from private to internal, and screenLocation also becomes internal. That array is reused for every location query, so the listener writes into it, not into a fresh one. The fields the listener does not touch, such as dividerTopOffset, titleEndOffset, scrollOffset and categoryTopPadding, stay private. StickerManagement needs a writable lastAnchorPosition, and the header fields can go once nothing reads them. That needs checking across the project.

The anchor logic in the toolbar branch does not change. The anchor is the target, or its first visible child if the target is a container. Offset is expandedOffset minus the anchor's screen Y when expandable, and collapsedOffset minus it otherwise. Toolbar title alpha is 255 times the progress. The large title fades and pulls its top margin up, and the cast to AppBarLayout.LayoutParams still throws if the parent is not an AppBarLayout. The divider's side margins shrink from dividerMarginHorizontal to 0 as progress goes from 0 to 1.

Tests should pin the numbers the comments give. An anchor at 180 with a start of 300 gives an offset of 120. A dividerMarginHorizontal of 24 at progress 0.25 gives a margin of 18. For the large title, a height of 60 at progress 0.5 gives a top margin of -30. The tests should also cover both the expandable and the non-expandable offset bases. For stickers, a scroll event should set lastAnchorPosition to the layout manager's first visible position, and a null layout manager should leave it unchanged.